The "Source code" button in the record/file locking program looks for its source only in "s-routines" under the directory it runs from. It ignores the home_source setting, so the source cannot be shown when the sources are kept elsewhere. It should read the folder named in home_source, as the other demo programs are meant to.

Right now BASE_SORG_PATH is never filled in this program, so the source path starts with the bare "s-routines" part and depends on the working directory. The fix is to fill BASE_SORG_PATH from the home_source environment value with Factory.acceptFromEnv. I do this at the very start of INI, before the Factory.setEnv call for the index properties and before any button can build the path. I add a string literal for the property name next to S_ROUTINES_DIR, following how the other literals are declared. I could hardcode a folder or reuse the run directory, but the CBLPROC-style program gets the same fix, so both should read one setting. If home_source is unset, the base should probably stay empty, and the path falls back to "s-routines/…" as before.

The field is short. The tests note it holds 20 bytes, so home_source has to be a short relative folder. The test for this program should write CLOCKPID2.cbl under a temporary home_source/s-routines folder. It then presses "Source code" in the Lock file window, checks that the viewer shows that text, closes the viewer, and unsets home_source afterwards.